The download dialog controller looks up its layout, views and the toast message by raw integer resource IDs such as 2130968681 and 2131296681. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale ID can point at the wrong view or at nothing. The same IDs are hard-coded in the other download dialog class and in several activities. The dialog should refer to its layout, its widgets and the "open failed" string by their symbolic resource names. The code should then stay correct when resources are added or reordered.

Right now DownloadController inflates its dialog with LayoutInflater.inflate(2130968681, null). It finds the progress bar, the size and percent texts, the status text, the total size text, the retry button and the title with bare numbers like 2131296681 through 2131296686 and 2131296680. The failure and success paths look up the status text, total size text and retry button again by number. The "could not open" toast passes 2131427372 to ToastHelper.showToast. None of this states which view is meant. If aapt assigns different values after any resource change, the casts to ProgressBar, TextView or Button can fail or hit the wrong widget, and nothing catches it at compile time.

The fix is to import the project's generated com.privotix.R and replace each literal with the matching symbolic constant. The layout becomes R.layout.layout_download_dialog. The views become R.id.download_progress, download_downloaded_size, download_percent, download_status, download_total_size, download_retry and download_title. The toast becomes R.string.download_open_failed. I map each number to a name by checking which view it is assigned to and how it is cast. For example, 2131296684 is cast to Button and used as the retry button, so it becomes download_retry. The numbers are identical in DownloadProgressDialog. That class inflates the same layout, so I give it the same names, including mapping its actionButton to download_retry. Those names must match the ids declared in the layout XML, which I still need to check.

I considered caching the already-found fields and dropping the repeated findViewById calls in the failure and success methods. Those methods re-fetch the status, total size and retry views even though statusText, totalSizeText and retryButton are already held. That is a behavioural refactor, though, and I want this change to be a pure renaming that cannot change what the dialog does. So the redundant lookups stay and only get symbolic IDs. The setVisibility(8) calls are left as they are for the same reason.

The same kind of substitution goes into the other classes that hard-code IDs: ConsultantDetailsActivity, ChoosePayWayActivity, ChangeUserNickNameActivity, ChangeUserInfoActivity and probably more. The shared title bar ids become R.id.title_text, title_back, title_save_layout and title_save_text. Every class also needs the R import. Its package is com.privotix, and the build has to generate that R class with every referenced name. A missing name now fails compilation, which is the point.

For tests, an instrumented check should open the download dialog and confirm that every looked-up view is non-null and of the expected type. It should confirm the title shows download.getFileName(). It should confirm the failure path shows the status text "下载失败！" with the retry button visible. It should confirm the success path shows "下载成功！" and the total size in KB. It should also check that a failed startActivity raises the toast with the download_open_failed string.